The launcher test builds each exported activity with a hard-coded "path" string extra for the plan file. If the preview screen's expected key ever drifts from that literal, the test quietly launches activities without a plan. The test should use the activity's own published key.

Right now LauncherTest goes through the declared screens, resolves each class with Class.forName, and builds an Intent that carries plan.getPath() under the literal "path". Robolectric then sets up each activity, and the test asserts that its decor view is shown. The key is a magic string copied by hand from the activity side. A typo or rename on either side would not break compilation. It would only mean the activity reads null, and the test could still pass or fail for the wrong reason.

I am referencing FinalPreviewActivity.EXTRA_PATH and adding that import. Redeclaring a constant inside the test would only move the duplication. The constant has to exist on FinalPreviewActivity, and the activity itself, plus probably any other callers that pass the path, should read and write through it. Those other places still need a look. The test keeps pinning down that every launched screen actually comes up with the path extra supplied under the shared key.